The state filter on the created-parties tab sorts parties wrongly: a party that is already running and one that starts tomorrow can land in the wrong list. The server sends each party's c_time in epoch seconds, but the lists read it as milliseconds. Running parties should appear only under the running filter, and upcoming ones only under the upcoming filter.

Today CreatePartyFragment01 builds the end time for a status "5" party with new Date(Long.valueOf(s.c_time)). That treats c_time as milliseconds, so a seconds value becomes a date in early 1970. DateHelper.bigger then never reports it as later than now, and every such party counts as running. TakeInPartyFragment01 makes the same comparison for its in-progress and upcoming lists, so it needs the same fix. I scale c_time by 1000 at both call sites and correct the comments that say milliseconds. I don't change how the value is stored or parsed, because PartyState and the other readers of c_time should keep seeing the raw server value.

The test needs two parties straddling now: one with a c_time ten minutes in the past and one a day ahead, both probably in seconds through NOW. It opens tab 1 and the CreatePartyFragment01 page. It should assert that filter index 1 shows only the running party and that filter index 3 shows only the coming one. This pins the units: with the old reading, the coming party would wrongly show as running.